If the bundled database cannot be copied from the app's assets into data storage, the input stream stays open when the output file cannot be created. The failed copy can also leave a partial or table-less database behind that keeps being used. A failed copy should release its resources and start from a clean, empty cache instead.

Right now _copyDatabase opens the asset stream and then creates a FileOutputStream at _dbPath plus _dbName. If the output file cannot be opened, the exception leaves the input stream open. The caller catches IOException and only logs "Can not copy local database to application data storage." It leaves _done false and leaves whatever file may already exist on disk. That could be a half-written copy, or probably an empty database with no tables, and it would then be opened as if it were valid. I want to close the input stream if the output cannot be opened, then rethrow. A try-with-resources would be neater, but I'm keeping the change small and explicit. Whether Utils.copyFiles closes both streams still needs a check.

On failure I want _context.deleteDatabase(_dbName) so nothing broken remains. Then I set _done true so we don't keep retrying, and we carry on with an empty cache. A test should force the copy to fail and check that no database file remains afterward.